When the branch screen asks for location permission, the user's answer never gets back to the screen. Granting it leaves the list without location, so nearby branches don't show until the screen is reopened. The same happens with storage permission on the My List quote. After granting, each screen should go on as if the permission had already been there.

In SuppliersListFragment, when neither fine nor coarse location is granted, the code calls ActivityCompat.requestPermissions with getActivity(). The comment right above says the answer comes back through onRequestPermissionsResult with the same request code. But a request made through the activity sends its result to the activity. The fragment's onRequestPermissionsResult, which probably goes on to call setLocation, is likely never reached. Calling the fragment's own requestPermissions sends the result back to the fragment with MY_PERMISSIONS_REQUEST_ACCESS_LOCATION intact. That keeps the handling inside the fragment, which is simpler than having the host activity forward results. QuoteListFragment has the same pattern for WRITE_EXTERNAL_STORAGE before showQuoteDialog, so it changes the same way.

The check itself stays as it is: if either location permission is already granted, setLocation runs straight away. A test should pin down that granting location after the prompt fills in the branch screen. It should also check that granting storage after the prompt opens the quote dialog.